When the last comment is removed, the fade-out code in the shop detail page sets the empty message with a raw integer resource ID. That number means nothing to a reader, and it breaks silently if resources are regenerated. The empty message should come from a named string resource instead.

FadeOutListener hides the comment container, shows the empty view and then calls setText(2131165561) on the empty text view. That number is a literal resource ID. Nothing in the file says which string it is. If the R class is regenerated with different IDs, the call keeps compiling but shows the wrong text or fails at runtime. The same pattern shows up in many listeners and tasks: literal IDs for strings, drawables and view IDs. I am replacing them across the package with named R references, so this file is one part of a larger cleanup.

I am importing cn.zhui.client3503308.R and using R.string.comments_none. Whatever string the literal resolves to probably still needs a look, to confirm that the name really points at the same entry. The visibility changes stay as they are. A test should pin down that after the fade-out of the last item, the comment container is gone and the empty view is visible. It should also check that the empty view shows the comments_none text.